Several API-level checks in MainActivity, and in other activities such as MeditationInfoActivity, compare Build.VERSION.SDK_INT against bare integers like 26 and 35. Readers have to know from memory which Android release each number means, and the checks are inconsistent with normal Android style. The wanted outcome is that every version gate reads as a named Android release, so the intent is obvious and lint-friendly. Runtime behaviour must stay exactly the same.

In MainActivity three checks use literal numbers. The foreground-service start in the setup path tests SDK_INT >= 26. The two theme branches test SDK_INT >= 35 before calling window.setBackgroundDrawable to paint behind the system bars. The comments next to them explain the reasons, but the literals do not say which release they mean. The Build.VERSION_CODES constants carry the same values: 26 is O and 35 is VANILLA_ICE_CREAM. Swapping them in keeps the comparison operator and threshold unchanged, so behaviour is identical. I stay with the existing >= comparisons rather than moving to something like a compat helper, because that would alter structure for no gain. One edge case: VANILLA_ICE_CREAM only exists if the project compiles against SDK 35 or later. The code already targets behaviour at 35, so this is probably fine, but I should confirm compileSdk before relying on it.

The same cleanup belongs in MeditationInfoActivity, where 27 becomes O_MR1 for the black system bars and 23 becomes M for the storage-permission request. I also need to look over the rest of the project for other bare SDK_INT literals so the style stays consistent. No new behaviour needs a test. A build plus a quick check that the service starts and the bar colours look right on API 35 and below is enough to confirm that nothing shifted.